The comments in DelegatedComposable and its sibling composable wrappers are stale. They say the composer calls "d" when the method is invoke, and they say flags pass through "V.d_2.W" when the code calls RecomposeScopeImplKt.updateChangedFlags. Readers who trust the comments look for methods that do not exist. The comments should name what the code actually calls, and the wrappers should read plainly, with no change in behaviour.

DelegatedComposable.invoke casts the composer, unboxes and drops the changed argument, and switches on kind. Case 0 sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls Components.SectionTitle with value cast to String. The class comment, the Javadoc and the inline comment still describe this in terms of "d" and "V.d_2.W", names that appear nowhere in the code. I'll rewrite the prose to say invoke and updateChangedFlags and keep every stated fact as it is: the String or BikeRepository requirement for value, the ignored changed argument, and flags captured at creation. I'll also drop the currentKind local and switch directly on this.kind. kind is a final field, so reading it directly gives the same value and is easier to follow.

The same stale wording is in TextComposable and ButtonComposable, and stale or unclear names are in SettingsRecomposeBlock, PrefsContentLambda and ActionHandler, so I'll fix them all together. That includes renaming the unclear "st" field to repository and inlining single-use locals. Other files probably need the same sweep. Nothing should change at runtime, so the check is simply that each kind still reaches the same composable with the same flags.